The UI-state accessors on UIViewModel subclasses are named getUIData and setUIData, which breaks the project's camel-case convention for acronyms. Every view model, ProtectionViewModel included, should expose them under conventional names, and the abstract base should stay consistent with its subclasses, so the code compiles and reads cleanly.

ProtectionViewModel overrides the abstract UI-state accessors with trivial bodies: the getter returns null and the setter does nothing. These overrides must match the base class names exactly, so renaming the base methods to getUiData and setUiData forces a matching rename here and in every other subclass. Login, AccountManager, Discovery, Home, Search, Settings, BindPhone, CommentDialog and others all change the same way. Doc comments that mention the old names, such as in HomeViewModel and CommentDialogViewModel, need updating too. Callers of the old names, probably in fragments or a base activity that save and restore state, still need a look.

The same pass renames some repository calls. walletInfo is now built from getHelpRepo().loadHelpUser(this) instead of fetchRecord(this). I should confirm loadHelpUser returns the same LiveData type and loads the same wallet data. applyInfo and statusInfo keep their switchMap on refreshTrigger. A test should check that walletInfo still emits the wallet data and that the renamed accessors override correctly, with @Override catching any mismatch at compile time.